The employee-update service in domain.service.impl does not compile. Its imports for Autowired, Employee, EmployeeEntity, EmployeeMapper, EmployeeRepository, Service and Transactional point at a placeholder package called "unnamed". Until they resolve to the real types, the Spring context cannot start and partial employee updates cannot run.

Every import in this class except java.util.UUID names a package literally called "unnamed", so nothing resolves. The Spring annotations map to their obvious homes: org.springframework.beans.factory.annotation, org.springframework.stereotype and org.springframework.transaction.annotation. The domain types need more care. Sibling services such as SearchEmployeeImpl take Employee from domain.model and EmployeeEntity and EmployeeRepository from infra.entity and infra.repository. This class works with UUID ids and uses EmployeeMapper, which lives only in infra.record and maps a record-style Employee through accessors like employeeId() and departmentId(). So I take all four types from infra.record. Mixing in the domain.model Employee would not match the mapper's signature.

Two EmployeeRepository types probably now exist as beans. The test injects the record one with a Qualifier, so I still need to check how this service's injection point is resolved. A test should save one employee, then update it with a fresh random id and the name set and every other field null. It should then assert that the row count stays 1, the name changes, and the department, address, phone, email, grade and salary keep their stored values.